When the game runs in Call Serially mode, set in boxal.inf, both resuming and the frame loop can queue this canvas with callSerially. Repeated resumes or overlapping paths then stack extra queued runs, so frames run more often than intended. Each point should queue at most one pending run.

Today, onResume calls Display.getDisplay(_midlet).callSerially(this) whenever boxal.bInfCallSerially is true. The block inside synchronized(this) that schedules the next frame does the same. Nothing tracks whether a run is already waiting. So a resume that lands while a frame is queued, or repeated onResume calls, adds another queued run. Every extra run goes on to reschedule itself, so the number of loops in the display queue keeps growing. In thread mode the code already guards with _thread == null. I want the same single-instance idea for the serial path, using a private boolean field that is set just before each callSerially and checked first.

The flag has to be cleared once the queued run actually starts. Otherwise scheduling stops after the first frame. I need to confirm that run() clears it, and add that if it is missing. The onResume check sits outside the synchronized block, so I should also consider whether both paths can race. A test should resume several times while Call Serially mode is on and check that only one run is pending at a time and that frames keep advancing.